The more menu's view model has fallen out of step with the classes it calls and no longer builds. It relies on helper methods that have since been renamed or reshaped: recommended articles, the "What's new" introductions, event logging, PDF link detection and the UTM link builder. Tapping the privacy policy when it is a normal web page also has nowhere to send the link, so the screen cannot open it. The view model should build again, keep the menu's existing behaviour, and let the screen receive and open a privacy policy web link.

Today the view model calls `areThereRecommendedArticles.get()`, `veldeVoManager.isIntroductionAvailable()` and `isIntroductionSeen()`, `UrlClassifier.isPdfLink`, and `UtmUrlBuilder.addBusinessId(...)` followed by `build()`. The privacy policy handler, for a link that is not a PDF, calls `openUrlFlow.tryEmit(link to FirebaseEvents.TrackingEvent(...))`, but no `openUrlFlow` is declared on the class. So even apart from the renamed collaborators, that branch cannot compile. The job is to fit the view model to the collaborators as they are now and to give the privacy policy URL a channel out.

For the renamed calls I use what the collaborators offer today. Recommended-article visibility becomes `areThereRecommendedArticles.areThereRecommendedArticles()`. "What's new" visibility becomes `getVisibleIntroductions().isNotEmpty()`, still gated by `Feature.Introduction`. PDF detection becomes `UrlClassifier.isPdfUrl`. On the UTM builder, the selected card's business id goes through `replaceAccountId`, and the result is read from its `url` property. I keep the `?.let` so the id is still only applied when the selected card has one, and the MPay and German shopping allowance paths stay otherwise alike: MPay still gets the token's access token and its shortcut raw value, and the shopping allowance still logs its appear event only after emitting. The seen state now comes from `hasUnseenFeatures()`. The local is still named `isIntroductionSeen`, and the comment says the badge string is added when the introduction is seen. I want to look at which value that method returns before relying on it, because its name suggests the opposite meaning and the badge could end up on the wrong state.

For the privacy policy link I want a `MutableSharedFlow<Pair<String, FirebaseEvents.TrackingEvent>>` with `extraBufferCapacity = 1`, like the other event flows here. That way `tryEmit` from a non-suspending branch succeeds even when no collector is mid-collection. I expose it read-only as `privacyPolicyFlow()`, and the fragment has to collect it and open the URL with the tracking event. A StateFlow or LiveData would replay the last link on resubscribe and reopen the page after rotation, so a shared flow without replay fits better.

Two signature changes ripple outward. `trackingClient.logEvent` no longer accepts a nullable `source` next to the name param. It probably takes non-null `EventParams` varargs now, so I pass `listOfNotNull(EventParams("name", name), source)` spread as an array. When `source` is null only the name is sent. Also, `orderListFlow` and its getter `getOrderListFlow()` become `OrderListUi?`, probably so the order list can be emitted as absent. Every collector of that flow needs a look so it handles null rather than assuming a value.

Beyond the view model, the fragment is being moved onto the new import locations, the new adapter row types (`MoreItem.Navigation`, `MoreItem.Switcher`) and renamed view model entry points. It still needs to start collecting the privacy policy flow. The other callers of the builder and classifier should be checked for the same renames.

Tests should pin down several things. A non-PDF privacy policy link is emitted once on `privacyPolicyFlow()` with its trimmed URL, and a PDF link takes the localized path instead. `logFeatureOpen` sends only the name param when the source is null and both params when it is present. The MPay and shopping allowance URLs carry the business id only when the card has one. "What's new" shows only when the feature flag is on and visible introductions exist, with the badge on the intended seen or unseen state.